This class, and several like it, refer to the Compose runtime and UI types they work with through short, unclear names. The composer, the layout modifier, the composable content lambda and the helper that updates changed flags all appear this way, so a reader cannot tell what a field, parameter or cast holds without tracing it elsewhere. I want these places to use the standard Compose names for the composer, modifier and composable-lambda types and for the flag-update call. Runtime behaviour, flag values and call targets must stay exactly as they are. This matters because the dispatch code is hard to review or change safely while the types stay unreadable.

ComposableContentLambda implements i50.n_2 and packs four different composable calls behind one invoke. A tag chooses the call. Tag 0 calls conditionEditors.DateTimeField, tag 1 calls g0.c_2.a, tag 2 calls ComposablesKt.optionalContentBlock and the last tag calls ComposablesKt.OverflowMenu. Each branch casts the generic fields target, stateHolder and modifier back to their real types. It casts rawComposer to k1.l_2, null-checks rawChanged with getClass, and computes updatedFlags with k1.r_2.y. The two constructors for tags 0 and 2 take the content as u1.c_2, and tag 2 also takes the layout modifier as a2.r_2. None of these names says what the value is. I take k1.l_2 to be the Compose Composer, a2.r_2 to be Modifier, u1.c_2 to be ComposableLambdaImpl and k1.r_2.y to be RecomposeScopeImplKt.updateChangedFlags, and the renaming rests on that.

The fix is to import those four Compose names and use them in every cast, constructor parameter and flag computation. I rule out a Java type alias, because Java has none. I also rule out thin wrapper classes. They would add an object and an indirection on a recomposition path, and every call site would have to be changed anyway. Comments alone would not help either, because the casts would still read as opaque. Using the real library types makes the signatures self-describing and keeps the generated calls untouched.

Behaviour must not move at all, so the arithmetic stays as it is. Tag 0 still passes updateChangedFlags(this.changedFlags | 1) as the only flag argument. The other tags still pass updateChangedFlags(flags | 1) and then this.changedFlags as a separate last argument. rawChanged is still only null-checked through ((Integer) rawChanged).getClass(), so a non-Integer still throws ClassCastException. In tag 1, the alignment cast to a2.d_2 is not one of the four types I am replacing. I leave it alone rather than guess its identity, and it can get its own look later.

There are some edge cases. The casts to ComposableLambdaImpl are only correct if every caller really stores that class in modifier for tags 0 through 2. If some caller builds the content another way, the cast would fail at invoke rather than at construction. I need to check every construction site. The callee signatures, DateTimeField, g0.c_2.a, optionalContentBlock and OverflowMenu, must also accept Modifier, ComposableLambdaImpl and Composer. Otherwise compilation breaks, and I would rather find that now than paper over it with casts.

The same pattern sits in sibling adapters that need the same treatment. ConditionEditorContentLambda needs it in its kind 1 and kind 2 constructors, in its casts, and in the fixed updateChangedFlags(7) of kind 0. ShapeCallAdapter needs it in its modifier and content fields and in the OverlayHelper.show call. ParamsCallAdapter needs it too, including its second updateChangedFlags(extraFlags) call, where bit 0 is not set. The comments that mention k1.r_2.y should name updateChangedFlags, so they stay true. Other files probably follow the same scheme and should be swept in the same way.

A test should pin down the flag values passed to each target. For tag 0 that is updateChangedFlags applied to changedFlags with bit 0 set, and the other tags carry the trailing changedFlags. It should check that each tag reaches the right callee with arguments in the documented field order. That matters most for tag 2, where onClick sits in target and layoutModifier in stateHolder. It should also check that a non-Integer changed argument still throws ClassCastException.